The account safety screen has no test coverage. Nothing checks that it shows the user's phone number masked rather than in full, or that tapping the login password row opens the password change screen. A regression in either would go unnoticed, so both should be covered by tests.

The account management tests already cover other account screens through Robolectric, but AccountSafeActivity is untested. I want a test that builds the activity with setup() and reads tv_curr_phone. The test user's phone number is set up elsewhere in this test class. I expect the masked form "138****0000", which keeps the first three and last four digits, so the test fails if the full number is ever shown. I still need to confirm the stored phone number matches that prefix and suffix.

The second check clicks ll_login_password and reads the next started activity from the shadow. It asserts that the component class is UpdatePasswrodActivity. The name looks misspelled, but the test has to use the existing class name. A Robolectric test is enough here because checking the started intent is more direct than an instrumented test. No backend response is needed, since the masking probably reads only the locally stored user info.